The composable lambda holder in the item-card hooking package refers to Compose types through short, unclear names such as Y0_2, j_2, p_2, c_2 and g_2.Z. Readers cannot tell which parameter is a Modifier, a State, a Composer or a composable lambda, or what the changed-flags call does. The class and its sibling lambda holders should refer to these types by their real Compose names, so the code can be read and checked against the Compose runtime. Behaviour must stay the same: each kind still renders the same composable with the same arguments and flags.

CardInfoComposable is a Function2 that stores a kind plus four captured values and dispatches on kind inside invoke. Kind 0 calls CardInfoComposeKt.renderInfoList with a modifier, the HomeHookingPurchaseData, a selection state and forceSelected. Kind 1 calls GdsDialogKt.GdsDialog, but its list and onDismiss sit in fields named $modifier and $hookedCardInfoData, and its content sits in $bigCardOrderedSelection. Kind 2 calls CardBubbleDefaults.BubbleButton, with the text in $hookedCardInfoData and onClick in $bigCardOrderedSelection. Every branch first ORs $$changed with 1 and passes the result through g_2.Z before handing it to the callee along with the composer.

The logic is fine. The problem is that every Compose type appears under a name like Y0_2 or p_2, and Z says nothing about what it does to the flags. The file beside this one already imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier by name, so these short names are probably just the same types spelled in an unreadable way. I will use the readable names here: Composer for j_2, Modifier for p_2, State for Y0_2, ComposableLambda for internal.c_2, and RecomposeScopeImplKt.updateChangedFlags for g_2.Z. Before I commit to each mapping I still need to check that the class under the new name is really the same type the callees accept, and not just a plausible guess.

I considered giving the shared fields narrower types too. They can't have them, because each field holds something different depending on kind. $modifier is a Modifier for kinds 0 and 2 but a List for kind 1, and $bigCardOrderedSelection can be a State, a ComposableLambda or a Function0. So the fields stay Object and only the casts and constructor parameter types change. Splitting the class into three would be cleaner, but it would change its shape for every caller. That is more than this task needs, and I want the work to be a rename and nothing else.

The edge cases all involve keeping the casts consistent. Each cast in invoke has to match what the matching constructor stores. The kind 1 constructor has to take ComposableLambda because invoke casts $bigCardOrderedSelection to that type. The kind 0 and kind 2 constructors have to take Modifier because invoke casts $modifier back to Modifier for those branches. The `$$changed | 1` expression stays exactly as it is. Only the name of the function that receives it changes.

Other files have to move at the same time or nothing compiles. CardInfoComposeKt must declare renderInfoList with Modifier and State. It is also switching its own imports, for example to State, MutableIntState, MeasurePolicy and TextStyle, and it now calls composer methods by their readable names such as startRestartGroup, changed and rememberedValue. VipComposableActionLambda and ComposeBlockLambda replace g_2.Z and p_2 in the same way. I still need to check that GdsDialog and BubbleButton declare parameters matching the new names, and that no remaining file still refers to the old ones.

For verification, the module first has to compile with no references left to the old names. A test should then build each of the three kinds with known arguments and invoke it with a composer. It should check that the right composable gets called with the expected arguments, and that the flags passed are whatever updateChangedFlags returns for `$$changed | 1`. That pins down the dispatch and the argument routing through the reused fields, which is where a slip in this rename would most likely show up.